Today, when the in-app web page follows a link to any http or https address, the app attaches the signed-in user's token, the device's MAC address, its location and the other request headers, and it also pushes the token into that page by script. Other sites should still open, but only pages on the site the screen was opened for should receive the user's and the device's data.

At present the loading routine checks only that the address starts with "http://" or "https://". If it does, it builds the header map (UserToken, Mac, Longitude and the rest) and calls loadUrl with those headers. Anything else is not loaded. setUserToken likewise injects the token, MAC and related values into whatever page the X5WebView is showing. So a link to an unrelated host gets the same data as the app's own pages. What is missing is a check on where the address points, not just on its scheme.

I plan a small private check. It parses the address the activity was opened with (probably the nullable `url` property, so a null returns false) and the target. It accepts the target only if the target's scheme is http or https, ignoring case, and its host matches the base host, ignoring case. Matching on host is simpler than keeping a list of allowed domains, and it follows whatever page the screen was launched with. Other http/https addresses still load, but through the plain loadUrl with no headers. Other schemes keep being skipped. setUserToken returns early when the WebView's current url fails the same check. The test should drive shouldOverrideUrlLoading with an address on another host, then assert that this address is the last one loaded and that the last additional headers are null. The existing assertion that same-site loads carry PackageName stays.